Banner ads misbehave in three ways. When a source fails straight away while loading, the next source's banner gets wiped from the container. A GDT banner with no fill crashes if the SDK passes a null error. Toutiao banners rotate far too fast because the refresh interval in seconds is taken as milliseconds. The waterfall and refresh should work as configured.

In the loader's start path, the switch either starts a platform load or calls container.requestNextDsp for an unknown platform, and then it always calls showView(adView). A synchronous failure (a missing SDK, a bad slot, the default branch) moves the container to the next source before this method returns. That next source's loader now owns the container, and our trailing showView empties it. The current item is the marker I need: if container.currentDspItem is no longer our adItem, I return before touching the view. AdView has the same gap, because it assigns bannerAd after the constructor returns and would keep the stale loader. So there I compare currentDspItem before and after construction and destroy the loader that has lost the race.

In the GDT onNoAD handler, the code already guards error for the code and message arguments, but the log text still dereferences it, so I guard that too. Toutiao's setSlideIntervalTime probably wants milliseconds while our interval is in seconds, so I multiply by 1000. Tests should cover an unknown platform leaving the next DSP's view in place and onNoAD(null) not throwing.